The photo picker's multi-select screen is hard to read and maintain. It calls helpers whose names say nothing true about what they do: a "preference" helper that actually reads an intent extra, an "isGranted" helper that builds a lazy value, one-letter fragment transaction and collection calls, and a separate view-id holder instead of the normal resource ids. The screen should behave exactly as it does now, but read and build against clearly named base-class helpers, standard fragment and Kotlin collection calls, and the app's R.id resources, consistent with the sibling picker screens.

MultiPickActivity reads two launch options, the camera flag and the load type, through helpers named booleanPreference and intPreference. The comments say plainly that these are intent extras written by Companion.start, defaulting to false and 0. The fragment is built through a helper called isGranted that returns a kotlin.Lazy, so it has nothing to do with permissions. The fragment transaction uses a(...) and b(), the set-to-list conversion uses CollectionsKt.a, and view lookups go through ViewIds.Id instead of R.id. None of this is wrong at runtime, but every name misleads a reader, and the other picker screens are moving to readable names at the same time.

The real need is consistency with the base class and the neighbouring files. SinglePickActivity is getting the same renames: extraInt, lazyValue, add/commit, remove/commit, debug, and R.id in place of ViewIds. PhotoPickFragment is switching to the named Kotlin and support-library imports. So I rename call sites to match: extraBoolean and extraInt for the extras, lazyValue for the fragment, add and commit on the transaction, debug for logging, R.id.doneLayout and R.id.tvSelectNum for lookups, getMaxSelectNum on the fragment's companion, TagRegistry.Companion.getOrCreate for the result store, and CollectionsKt.toList for the selected photos. The ViewIds import goes away. I'd rather rename at call sites than keep thin aliases with the old names, because aliases would leave the misleading vocabulary in place.

One call changes shape rather than just name. showMessageDialog$default(this, msg, null, 2, null) becomes a direct showMessageDialog(msg, null). The mask 2 means the second argument was defaulted before, so passing null explicitly is only equivalent if that parameter's default really is null. That still needs a look in BaseActivity. Likewise getOrCreate has to keep the old of semantics, returning the shared registry for "TAG_PICK_MULTI" so callers reading that store after the result still find the items. I'll confirm that in TagRegistry rather than assume it.

The behaviour I must keep is small but specific. Missing extras still yield false and 0. The lazy factory still runs once, on first access, so initData adds the same fragment instance that later reads see. doneLayout is VISIBLE when the count is above zero and GONE otherwise, and tvSelectNum shows the count. The limit check stays strictly greater than getMaxSelectNum, so exactly the maximum is accepted and one more shows the over-max dialog. On success the intent still carries an empty "DATA_SELECT_PHOTOS" list, the real paths go into the result store, and the activity finishes with result code -1. toList over the set keeps the set's iteration order, as the old call presumably did.

Beyond this file, the base class must actually expose extraBoolean, extraInt, lazyValue and debug. PhotoPickFragment's companion must expose getMaxSelectNum and the newInstance overloads used here. The layout must define doneLayout, tvSelectNum and pickLayout under R.id. Other users of ViewIds, logDebug, the old preference helpers and TagRegistry.of elsewhere in the project also need updating, or the build breaks.

A test should launch the activity without extras and check the fragment receives false and 0, and launch with both extras set to check they pass through. It should drive the selection count through zero and nonzero to check doneLayout visibility and the count text. It should submit exactly the maximum and check the result store holds those paths, then submit one more and check the dialog appears and the activity stays open.